In the disk management screen, local DiskDataPacket variables and parameters are named `disk1`. That suggests a first disk out of several, but these objects are really just request/response packets for a view or format command. The misleading name makes the code harder to read and review. The variables should get a name that says what they hold, and behaviour should stay exactly the same.

Three places in this activity name a DiskDataPacket `disk1`. The first is the onSuccess callback, which converts the ResponseResult into a packet and hands it to updateDiskValue. The second is the viewDisk parameter, which is forwarded to sendCmd_disk with TYPE_VIEW. The third is the local in format(), which sets ndisk "0", npart "0" and type "rec" before calling sendCmdDisk with TYPE_FORMAT. None of these is tied to a particular disk. The trailing "1" is unclear and invites the question of where disk0 or disk2 are. I'm renaming all three to `packet` so they match their type and their role as command payloads. Renaming to `disk` would still blur the line between the physical disk and the packet describing it.

This is a pure local rename. Every use stays inside its own method or lambda, so nothing outside the file needs to change. The two senders, sendCmd_disk and sendCmdDisk, have confusingly similar names, but I'm leaving them alone to keep this change narrow. The comments about failure handling and the Chinese progress strings stay as they are. There is no behaviour to test. Compiling and running the view and format flows as before is enough, and an existing test of the format request, if there is one, should still see ndisk "0", npart "0" and type "rec".